The stored-credential read callback in the email login screen calls the Play Services credentials API through unclear one-letter methods such as `a()`, `b()`, `f()` and `g()`. The rest of the login flow is moving to the readable API and a renamed progress helper. This callback should do the same, so the credential read behaves exactly as before but can be read and kept consistent.

`onResult` first hides the progress indicator through `hideProgressDialog`, then takes the status from the result. On success it passes the result's credential to `populateCredential` with `false`. When the status code is 6 it calls `resolveResult(status, 3)` so the user can pick an account. Any other code is only logged under `LoginEmailActivity.TAG`. The calls are `result.a()`, `result.b()`, `status.f()` and `status.g()`, and I can't tell what they do without checking. `LoginEmailActivity` and the save and delete callbacks are switching to readable calls such as `isSuccess` and `showProgress`/`hideProgress`, so this class has to follow.

I'll keep the change a pure rename. The literal 6 and request code 3 stay as they are, even though a named constant would read better, so the branching is unchanged. Hiding progress must still happen before every branch, and the log message keeps its text. `hideProgress` probably lives on the base activity and still needs a check. A test should mock the result and check three cases: success populates the credential with `false`, code 6 resolves with 3, and any other code populates nothing. Progress should be hidden once in each case.